The drivers-list item binding classes expose their views as single-letter fields such as b, c and d. Adapter code like DriversClassAdapter can't be read or checked without guessing which TextView is the name, price or description. The fields should carry descriptive names that match what each view shows.

ItemDriversClassBinding has three public final TextView fields, b, c and d, and the constructor takes parameters with the same names. DriversClassAdapter puts the class name into c, the price into d, and the " | "-joined label string into b. Nothing in the names tells you that, so a swapped view would go unnoticed. I'll name them after their roles: tvClassDesc, tvClassName and tvClassPrice. I'll keep their current order in both the field list and the constructor so positional callers still map each argument to the same view.

Renaming the fields breaks every reference to them. DriversClassAdapter has to switch to the new names, and any subclass or implementation that calls this constructor needs a look, since its arguments are passed by position. The sibling bindings have the same problem and get the same treatment: site, trainer, vertical trainer and school layout. The school one starts at a and skips b, which I leave alone rather than renumber. There is no behaviour change, so a test should only pin down that each adapter still writes the name, price and description text into the same views as before.